The comments in rhymeHome point readers to callbacks named onApiResult and N(), but the fragment's result handler is onResponse and the view is torn down in onDestroyView(). The comments should name the real methods, so readers can follow where the popup and request code 120 are handled.

In rhymeHome, when no units are cached, a waiting PopupWindow is shown and an ApiRequest goes out with code 120 and "137". Two comments explain this flow. One says the popup stays up until onApiResult dismisses it or N() closes it. The other says code 120 is handled by a case in onApiResult. Neither name matches the methods a reader would look for. The result callback is onResponse, and the popup is closed in onDestroyView(). Because the comments name methods a reader won't find, they send readers searching for the wrong code.

The fix is comment-only: point them at onResponse and onDestroyView(). Nothing else in this file changes, so behaviour stays the same and no test is needed. Stale names also show up in sibling fragments. rhymeList refers to onApiResult, songUnit and songList refer to onRequestResult, and songList refers to super.c0. I should correct all of them together so they stay consistent. It is still worth checking that onDestroyView() really dismisses the popup, so the comment is accurate.